The volunteer application form checks the ID card number with an older helper. Users need the same checks here as on the app's other forms: a 15-digit old-style number, or an 18-character number whose last character matches the check code of the first 17. That way valid IDs pass and mistyped ones are caught consistently.

VolunteerApplyActivity's submit handler runs through the fields in order. After confirming the ID card field is not empty, it calls RegexUtils.checkIdCard and shows "身份证号码有误" if that fails. The app now has a shared validator in com.pm.happylife.app.utils, and I want this form to use it so that ID rules live in one place. ValidatorUtils.isIDCard accepts a 15-digit number starting with 1–9. It also accepts an 18-character number whose final character, either case of X, equals the weighted-sum check code of the first 17 digits. It returns false for empty input, although the TextUtils.isEmpty check that runs first already catches that case.

The fix is to swap the import and the single call. The toast text and the order of the checks stay the same. What RegexUtils.checkIdCard accepted still needs a look, and so do its other callers, because switching may reject inputs it used to allow. Tests should cover a valid 18-digit ID, the same ID with a wrong check digit, a lowercase x, a 15-digit number, and a number with a leading zero.